The dashed-line renderer for our line chart refers to charting-library members by short, unclear names (an `E()` call on the X axis, `f` for the value paint, `mXBounds.a` and `.c`, entry `i()` and `f()`, pixel `c` and `d`). These do not match the MPAndroidChart API we build against, so the renderer cannot resolve against the library. It should use the library's real types and members, including the `ILineDataSet` import. Behaviour must stay the same: dashed drop lines from data points to the content bottom, drawn only when grid lines are off, and value text with truncated x positions.

Right now `DashedLineRenderer` extends `LineChartRenderer`, but its body uses names I cannot match to the MPAndroidChart API. It imports `ILineDataSet` from `chart.data`. It checks `chart.getXAxis().E()` before drawing dashes. In `drawValue` it writes to a paint called `f`. When drawing the dashed lines it reads `mAnimator.f()`, `mXBounds.a` and `mXBounds.c`, `entry.i()` and `entry.f()`, `pixel.c` and `pixel.d`, and `mViewPortHandler.f()`. None of these resolve to public members of the library classes, so the file cannot compile against it. The sibling renderers (the legend renderer, the X axis renderer, the bar chart wiring) have the same problem and need the same treatment.

I'll map each unclear name to the library member its use implies. The axis check becomes `isDrawGridLinesEnabled()`, so dashes still appear only when grid lines are off. The paint becomes the inherited `mValuePaint`, and the animator phase becomes `phaseY`. The bounds loop uses `min..min + range`. The entry coordinates become `x` and `y`. The pixel point uses `x` and `y`, and the bottom edge is `contentBottom()`. I'll keep the import as `ILineDataSet` from the library's datasets package. I won't rewrite the rendering logic; the only goal is to resolve names.

The details must stay intact. The loop range includes both ends. Null entries are skipped with `continue`. The y value is multiplied by `phaseY` before it is transformed to pixels. A top value of 0 or less still becomes `Float.MAX_VALUE`. The x coordinate in `drawValue` is still truncated toward zero through `toInt()`. Anti-aliasing, subpixel text and colour are still set on the value paint before drawing. In `drawData`, the dashed lines still come before the data so the curve paints over them.

A test should check three things. First, dashed lines are drawn only when grid lines are disabled and the canvas is non-null. Second, each line runs from `contentBottom()` to the transformed y of the entry, scaled by `phaseY`, and every index from `min` to `min + range` is covered. Third, value text lands at a truncated x, for example 12.7 becomes 12.0 and -3.7 becomes -3.0. A compile against the real library also confirms every name now resolves.